The settings screen's view binding looks up its views through a helper named `Utils.c`, which is unclear and does not match the named `Utils.findRequiredView` call used next to it. This makes the binding hard to read and check. The settings and notification-settings bindings should use a clearly named typed lookup, so a missing or wrong-typed view is easy to trace.

Right now the `SettingsFragment_ViewBinding` constructor fills `listRecyclerSettings`, `imgEmpty`, `switchBiometric` and `llSwitchBiometric` by calling `Utils.c(source, id, "field '…'", SomeClass.class)`. The name gives no hint of what the call does. The `NotificationSettingsFragment` binding already uses `Utils.findRequiredView` for `viewDivider`, so the helper class probably offers a typed sibling, `findRequiredViewAsType`, that takes exactly these four arguments. I'll switch each call to that name and keep the ids, description strings and target classes as they are. I prefer this to calling `findRequiredView` and casting by hand, because the typed lookup already receives the class and can report a type mismatch using the field description.

The notification-settings binding has the same three `Utils.c` calls and needs the same edit. I still need to check that `findRequiredViewAsType` really exists in `Utils` with this signature. `SwitchPlus` is a custom view, so its class should resolve cleanly. A test should bind a `SettingsFragment` against its inflated layout and assert that all four fields are non-null and have the expected types.